Across the app, code reading rows from the data objects still casts each `getRecords().get(...)` result to `DbRecord`. It also casts `findViewById` results and null arguments to `doSql`. These casts are now redundant, and the IDE and compiler flag them as warnings. They should be removed so the code reads cleanly and real warnings stand out, with no change in behaviour.

In `CashCounterActivity`, four places take row 0 of `dbCounter` or the `SyncParam` select and cast it to `DbRecord`. These are the `SyncParam` row read into `param`, the `NMANAGER` default, the `fillFormActivity` call and the `readFormActivity` call in `saveCounter`. Since `getRecords()` probably returns a list typed as `DbRecord` now, the casts do nothing. I drop them and keep the surrounding expressions as they are, including the `(Integer)` cast on `MLUSER`, which is still needed. The same cleanup applies elsewhere: adapters, dialogs, and other activities and data classes. There I also drop casts on `findViewById` results, since its generic return infers the target type. I remove `(ArrayList)` casts on null `doSql` arguments too, as long as the call stays unambiguous.

I'm not touching behaviour. The existing assumption that the select returns at least one row stays in place. A test only needs to show that the project compiles with no new warnings and that the cash counter still loads and saves row 0 as before. I should check that `doSql` has no overload where an untyped null would become ambiguous.